The comment, search and goods-list presenters each hard-code 20 as the page size when deciding whether more pages remain. If the request page size changes, "load more" breaks silently. All three should follow the app's shared page-size setting.

In GoodsCommentPresenter, the load-more branch sets hasMore to false when result.getData().size() is below 20. The refresh branch treats an empty page as onEmpty, and a page of 20 or more sets hasMore, increments pager and calls onSuccess. The number 20 is an implicit copy of the page size the request asks for. GoodsSearchPresenter and GoodsListPresenter repeat the same literal. If the requested size and this threshold ever differ, paging either stops early or keeps asking for pages that are not there.

I'll use the shared Configs.REQUEST_NUM in every comparison instead of a per-class constant, so one value governs all of them. I still need to confirm it matches what AppRequest actually sends. The comparisons stay the same: < on the load-more path, >= on the refresh path. The comments in the other presenters still say "20" and will need a look. A test should check that a page exactly REQUEST_NUM long advances pager, and that one item fewer sets hasMore to false.